The destination query object used across the destination cache, the page cache, the waterfall tab and the page-block task only offers single-letter accessors (a, b, c, d and matching setters). Every reader has to remember which letter means the city id, the destination type, the country code or the province id, and mixing two up compiles silently. The server exception's error code has the same problem. I want these accessors to read as what they are, everywhere they are used, so the Hong Kong fallback and change-pop logic can be reviewed at a glance. Behaviour must not change.

Today DestinationQuery exposes a() for the city id, b() for the destination type, c() for the mcc and d() for the province id, with e, f, g and h as the matching chained setters. In this cache, buildDestInfo chains g(MCC_HONG_KONG).e(DEST_CODE_810000).f(recDestType), and getDefaultRecommendDestInfo and getDestinationServerDestInfo both test jp2.r on a(), look the city up with getCityById(a()), and fall back to buildDestInfo(b()) when the country mcc is MCC_CHINA. Nothing is wrong at runtime; the trouble is that the meaning of each letter lives only in the log strings and comments next to the calls.

I'm going to give the query real accessor names: getCityId, getDestType, getMcc, getProvinceId, and setCityId, setDestType, setMcc, setProvinceId. The setters must keep returning the query so the existing chained construction in buildDestInfo and in the user-choice branch still reads as one expression. SkytoneServerException's a() becomes getCode() for the same reason, since VSimServerInterface logs it and passes it into createResponse.

I considered keeping the letter methods as deprecated delegates so callers could migrate gradually, but the set of callers is small enough to update in one go: this cache, DestinationPageCache, WaterfallTabItemView, GetPageBlockTask and VSimServerInterface, plus whatever else still needs a look across the project. Leaving both names alive would keep the ambiguity I'm trying to remove. I'm not touching the other unclear names here, such as rc1, jp2 and the localBO.b() and data.a()/data.b() accessors on the cached object; those belong to different types and widening the rename would blur the review.

The mapping must be exact, because several calls sit next to each other and a swapped letter still compiles. In particular, DestinationPageCache's change-pop check compares getDestType() against 5, record copies mcc, city id and province id into the existing instance, and the Hong Kong fallback must keep passing the caller's destination type rather than the city id. I'll check each site against its neighbouring log text, which already spells out mcc, cityID and provinceID, as the reference. Comments that still mention the old letters, like the one about b() being 5 or the error code coming from a(), probably deserve a look so they don't point at methods that no longer exist.

Edge cases stay as they were: the null checks on destinationQuery and destInfo in GetPageBlockTask and WaterfallTabItemView are untouched, the blank-city branch still falls through to the mcc check, and an unknown city still logs "cityEntity is null" before the mcc fallback. Only the method names change; the conditions, order of checks and returned objects do not.

A test should pin the accessor mapping with round trips: set each field through its setter and read it back through the matching getter, and confirm setters return the same instance. Beyond that, for both default-recommend and destination-server paths, a query whose city resolves to a China country mcc, and one with a blank city but mcc MCC_CHINA, should come back with mcc MCC_HONG_KONG, city DEST_CODE_810000 and the original destination type, while a non-China destination is returned unchanged. For the exception, getCode() should equal the code that reaches createResponse.